The `toHex_8` helper in ColorUtil is hard to read. Its parameter and locals are named `tmpid`, `tempid` and `ttmpig`. These look like leftovers from some ID routine and say nothing about converting a number to a hex string. I'd like the names to describe what they hold, so the method reads clearly to whoever maintains the color code. Its output must stay exactly the same.

Right now `toHex_8` takes an int, peels off base-16 digits with modulo and division, and prepends either a letter A–F or the decimal digit to a string. It stops when the quotient hits zero or after at most nine iterations. It then left-pads with zeros to a minimum length of 2. The logic is fine, but `tmpid`, `tempid` and `ttmpig` are opaque. `ttmpig` in particular reads like a typo, which makes the switch harder to follow than it needs to be. I'm going to rename them to `value` for the input, `hex` for the string being built, and `digit` for the current remainder.

This is purely a rename. It keeps the loop bound, the switch cases, the padding length and the reassignment of the parameter inside the loop exactly as they are. I'm tempted to replace the switch with a lookup or a library call, but that would be a behavior question rather than a readability one. For example, negative inputs currently produce odd output through the default branch, and any tidier replacement could change that. So I leave it alone. The method signature keeps its name and its int type, so callers are unaffected. A test should pin down the current outputs for 0, single-digit values, 255 and a negative number, so the rename is provably output-neutral.